The generated view-binding classes, including the one for fragment_import_config_file, implement an interface called m2.a_2 and find their child views through a helper called m2.b_2. Both names are unclear. Because of this, these bindings are not AndroidX ViewBinding instances, so code or libraries that expect that type cannot use them. They should behave as standard AndroidX view bindings while still enforcing the same rules about which views are required.

Right now FragmentImportConfigFileBinding implements m2.a_2. Inside bind, each required ID is looked up with m2.b_2.findChildViewById: btn_import, btn_import_and_apply, rv_import_data, tv_exported_node_info and tv_node_name. A null result breaks out of the missingId block. The two text views are checked but not kept as fields. The lookup calls probably do the same work as androidx.viewbinding.ViewBindings.findChildViewById, and m2.a_2 probably plays the role of ViewBinding, but the unclear names keep these classes outside the AndroidX type. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The order of the IDs, the null checks and the break-to-missingId flow stay exactly the same, so this is a change of type and not of behaviour.

This file writes the m2 names fully qualified and inline, so I will write the AndroidX names the same way rather than adding imports. Other bindings that import a_2 and b_2 get matching imports, so each file keeps its own style. ViewBinding requires getRoot, and the class probably already has it, but I need to confirm that. The viewbinding artifact also has to be on the compile classpath. Every binding still using m2 has to move over, and I should search for other callers of m2.a_2 or m2.b_2 before I treat those types as unused. A test should inflate the layout, check that bind returns a ViewBinding whose fields are non-null, and check that removing tv_node_name still makes bind fail.